On the home screen's tile grid, two tile types do nothing when tapped. The trip-planning tile and the ad banner tile only log that they were not handled. Tiles that the configuration lists without a custom name also show no caption at all, so users see a bare icon. The trip-planning tile should open trip planning. The banner tile should open the link of the banner currently on display, and report an error if the link cannot be opened. Every tile should carry a readable, localized title, using a default for its service when no custom name is configured.

Right now `onTileClick` in `FragmentTilesSaCompose` dispatches on `tile.type`. It handles the routes map-track dialog, POI, the map image and F0 (prices and times). Everything else falls into the `else` branch, which only logs "not processed", so `NAVIGATE_TRIP_PLAN` and `AD_BANNER` are dead taps. In the tile composable, the caption `Text` runs only inside `tile.customName?.let`, so a tile with no custom name gets no label. The enum has no notion of a default title, which is why there is nothing to fall back on.

For the trip plan I'll show `DialogTripPlanCompose` on `childFragmentManager`, the same pattern the map-track dialog uses. It's a dialog, not a screen, so I won't route it through `mListener.openScreen`. For the banner, the tile itself carries no URL. The link lives in the catalog item the view model is currently showing, so I'll read `viewModel.currentBanner` and open its `subtitle` through `DensityUtils.openUrl`. That helper returns an error message on failure, which I'll pass to `mListener.showError`. If no banner is loaded yet, the tap should simply do nothing.

For the titles, I'll give `ServiceRef` a `@StringRes titleRes` per entry and fall back to `stringResource(tile.type.titleRes)` when `customName` is null. Keeping it a resource rather than a hard-coded string keeps it localized. A configured custom name still wins. The string resources `tile_banner` and `tile_j0` need to exist. J0 still has no click handling, so it stays in the `else` branch. A test should confirm that the trip-plan tap shows the dialog as a child fragment and that unnamed tiles render their default title. The Robolectric start-up script should also wait until the tiles view model has its tiles loaded before dumping the screen, and lay out the Compose roots so the captions actually appear in the dump.